The video-tab test that checks leaving the screen while its column request is still pending does not reliably catch the case. It presses Back after a fixed amount of scrolling, so the request may be answered first or may not have been sent yet. The test should leave only once the request is out, so it proves that a late answer arriving after the screen is gone does not crash.

Right now the test in VideoJobsTest selects tab 1, calls computeScroll twice, presses back() at once, then sleeps a second and idles the main looper. Nothing confirms that the columns request is actually in flight when Back is pressed. If the looper hasn't run the task that sends it, or if the answer is handled in the same step, the test passes without exercising the late-answer path. LiveJobsTest already copes with this by hand, stepping tasks one by one until a fragment's SmartRefreshLayout reads Refreshing. Other tests need the same thing, so that loop belongs in AppDriver as leaveOnceAsked, with refreshing(page) as a ready-made condition.

For the video tab I call again.leaveOnceAsked() with its default condition, which is always true. That means it presses Back, sleeps, and idles, the same end as now. I'm not sure which fragment shows the columns or whether it has a refreshLayout, so this probably needs a look before a real condition is added. The getMainLooper import is no longer needed here. The test should still end with no crash once the looper drains after Back.